When a song request sent from the rundown's request panel fails to reach the server, the typed text sometimes disappears. The user sees the failure toast but must retype the request. The text should always go back into the field so it can be sent again.

Right now, both the failure callback and the unsuccessful-response branch put the message back into editMesage only inside the guard `requestAdapter.getItemCount()>0 && requestAdapter.get(0).getContent().equals(message)`. The guard decides whether the optimistic row at position 0 still belongs to this message. If the list has been refreshed in between, and the comment above the guard suggests that can happen, the row is gone or holds something else. The guard is then false, and the text is lost along with it. The guard is right for `remove(0)`, because it keeps us from deleting someone else's row. It has nothing to do with restoring the field.

So I keep the guard around the removal only and restore the text unconditionally in both paths. I won't add a separate "is the field empty" check. The test should pin down the field's contents after a send that fails because the server is unreachable: take the server away, type a request, tap send, wait for the failed_to_send_message toast, and assert that the field holds the exact typed text.